Play modes are stored and compared as bare numbers (13, 10, 11, 12) in the play-control business code, the application singleton and the playing screen. That makes the code hard to read and easy to get wrong. The mode values should come from one shared definition so that all places agree.

The method in MusicPlayColBusinessImpl that reads the saved mode calls getInt("play_model", 11) on the "config_info" preferences. It puts the result into a Bundle and calls back synchronously. The 11 is list looping, but nothing in that call says so. MyApplication uses the same literal as the initial playModel and again on reset. PlayingActivity compares against 13, 10, 11 and 12 both in updateData and in the setModel cycle. The meaning of each number lives only in a comment. I will refer to named constants on MusicPlayService, which is probably where the service interprets the mode: SEQ, ONELOOP, ALLLOOP and RANDOM. Keeping them in one class avoids each caller keeping its own copy.

The stored integers must not change. Preferences already saved on devices hold these raw values, so each constant has to equal the number it replaces. The fallback to ALLLOOP stays 11 in effect. A test should check that an empty preference store still reports ALLLOOP, and that setModel still cycles SEQ → ONELOOP → ALLLOOP → RANDOM → SEQ.